The gross-profit report query helper is harder to read than it should be. Several locals break Java naming conventions or mislead: a DataSetX named with a capital letter, a lone OrmInput carrying a stray "1" suffix, and an iterator named as if it were a set. The filter-key parsing in setFilter uses bare numbers 46 and 95 for '.' and '_', and its doc comment has to explain them. Please tidy these so the code says what it means, with no change to query results, filters or batching. Similar naming and cast noise in neighbouring report helpers can be cleaned up too.

The helper builds the sales-out, verify-record and batched-id inputs for the gross-profit report. In querySalOutDataSet and in each return path of querySalOutEntrySimpleDataSet, the result of session.fromInput is stored in a local named SalOutDataSet. That reads like a type name, not a variable. In the verify query, the OrmInput built inside the loop is called verifyInput1, though only one input is made on each pass and there is no second one. In the id-batching code, imIds.iterator() is stored as imIdSet, which is wrong in a way that matters: the loop right beside it builds real sets called idSet, and a reader can easily mix the two up.

setFilter takes the filter key as prop.substring(prop.indexOf(46) + 1) and the field name as prop.substring(0, prop.lastIndexOf(95)). Those numbers are the char codes of '.' and '_', and the Javadoc opens with a sentence that explains only that. If I write the char literals instead, the comment no longer needs that sentence. The rest of the comment stays as it is: the billentry.entrysettleorg_f and bizorg_f examples, the rule that prop must contain an underscore, the customer-by-masterid rule, and the empty-selection case.

Could a literal pick a different overload? String.indexOf and lastIndexOf both take an int code point, and a char literal widens to that same int. So '.' and 46 reach the same method with the same value. The edge cases stay exactly as they are now. A prop with no dot gives indexOf a -1, and substring(0) returns the whole string, which is how bizorg_f becomes its own key. A prop with no underscore would still make lastIndexOf return -1 and substring throw. That is why the comment says an underscore is required. I am not changing that contract here.

The renames stay local to their methods. salOutDataSet, verifyInput and imIdIterator do not clash with any other name in their scopes, so nothing but spelling changes. I am deliberately leaving the surrounding logic alone, though some of it deserves a look of its own. There is the branch that reads every bill matching the entry filter when the id list is empty. There is also the batching code, which returns only the last idSet. Changing either would change report output, and this task is meant to be behaviour-neutral. Keeping it pure makes review easy.

Nearby report code has the same kind of noise, so I will fix those spots as well. In AbstractSalCrossProfitLogicY, the (Date) cast on filterInfo.getDate("invdate_startdate") can go, since getDate probably already returns a Date. I should check that before removing the cast. In SalRankRptHelper, the ids taken from bizoperatorfield are named bizoperatorgroupIds, but they filter on "operator" and not on an operator group. bizoperatorIds matches what they are. Other helpers may have more of the same, and I will tidy them in the same spirit without touching behaviour.

Since nothing should change at runtime, a test should lock in the current behaviour instead of anything new. The most useful checks are on setFilter. "billentry.entrysettleorg_f" should read the entrysettleorg_f key and filter on billentry.entrysettleorg. "bizorg_f" should read bizorg_f and filter on bizorg. "customer_f" should still compare on masterid. An empty or null selection should return the filter unchanged. A check on the id batching should confirm that every id lands in exactly one of idSets, and that the last batch takes the remainder.